The action-dialog handler builds strings, reads saved progress and shows toasts through helpers whose class names say nothing about the job: string joining goes through an exception factory, toasts through a kifu downloader, and a prefs helper also appends resources. The other screens are moving to one shared set of string, preference and toast utilities, and the activity and board methods for stopping the clock and moving to a position are being renamed. This handler should follow, with no change in behaviour: the same dialog texts, saved levels, tweet text and toasts.

Today this listener reaches into several unrelated helpers for basic chores. The end-game clear path reads the stored level with PrefsHelper.getIndexedInt("EGR_", dateIdx, pref, -1). The result message is built by chaining MiscUtils.newBuilder for the "\n" date label and ExceptionFactory.startBuilder for the " Lv" level, then PrefsHelper.appendString adds the hint-mode notice. The tweet text comes from ExceptionFactory.finishBuilder, and every toast in the tweet, lesson and delete-from-current cases goes through KifuDownloader.showToast. None of those class names match what the calls do, and each file that uses them ends up with its own mix of imports.

The companion files already take the new route: NewGameActivity drops PrefsHelper and BuilderUtils for MiscUtils, CampaignActivity swaps ExceptionFactory.concat and builderOf for MiscUtils.appendObjectString and newBuilder, and MatchActionTask replaces its toast helper with Util.toast and PrefsHelper.appendResourceString with appendObjectString plus an explicit getString. I follow the same mapping. The stored-level read goes to PrefsUtil.getInt with the same prefix, index, prefs object and -1 default, so the "only save when the new level is higher" check compares exactly as before. Both " Lv" builders use MiscUtils.newBuilder. The hint-mode notice becomes MiscUtils.appendObjectString(sb, context.getString(R.string.ios_main_mess_end_game_hint_mode), ""), resolving the string myself, as MatchActionTask does, and not keeping a resource-id wrapper. The retry-position builder that took only messText becomes newBuilder(messText, ""). The tweet text uses appendObjectString with the same title, share text and "#ぴよ将棋 #shogi_io" tail.

I could have kept PrefsHelper and ExceptionFactory around as thin forwarders, but the point is to have one obvious place for each chore, and the other screens no longer import them, so forwarders would only prolong the split. Util.toast is used without a new import; Util sits in the main app package, and this file uses Shogi unqualified too, so it is probably in that same package, but that needs a check when compiling.

Two call sites depend on renames elsewhere: m_activity.stopTimer() becomes stopClock() and shogi.jumpTo(b, true) becomes goToMove(b, true). I have to confirm those methods exist under the new names with the same arguments and side effects, or the delete-from-current case stops the wrong thing or jumps differently. Imports shrink to match: ExceptionFactory, KifuDownloader and PrefsHelper go, PrefsUtil comes in.

The delicate spots are the empty-suffix calls. appendObjectString with "" must append the hint text and nothing else, and newBuilder(messText, "") must start a builder holding only messText; if either adds a separator the hint line shifts. The toast order in the branch-sync failure paths must also stay the same: the specific failure toast on shogi.m_Context first, then the generic "delete failed" toast on the activity. The trailing failure toast after the success block stays in place.

A test should pin the end-game result message, for example "<date label> Lv3" with and without hint mode, and the retry-position variant using pos.getDateString() and opponentLevel. It should check that EGR_ with nothing stored reads -1, so clearing any level saves it, that a stored 2 is replaced by a Lv3 clear but kept on a Lv1 clear, and that the tweet string keeps the title, newline, share text and hashtags in order.